Several binding classes import the click-listener callback under the meaningless alias `f_2`. Their fields and constructor calls therefore read as `f_2` rather than as a click listener. A reader has to look up the import to learn what the type is. The fix should make these bindings use the real `OnClickListener` name everywhere, with no change in behaviour.

Today this binding imports `app.binding.callback.OnClickListener as f_2`. It declares `mRootClickListener` and `mButtonClickListener` as `f_2` and builds them with `f_2(1, 1, this)` and `f_2(2, 1, this)`. The alias hides what the type is. The same pattern repeats across the other bindings (action item, account form, phone login, item summary, download item, contact form), so I want to fix them together rather than leave the naming uneven. The file also aliases `TextChangeListener as ItemClickListener`, which is confusing too, but I'm keeping this pass to the `f_2` alias.

The clean fix is to drop the alias and use `OnClickListener` directly. Keeping the alias and only adding comments would leave the noise in place. I need to check that nothing else imported into these files is already called `OnClickListener`, for example an `android.view.View` import, or the bare name would clash. Constructor arguments and the order of `invalidateAll()` stay exactly as they are. A compile of the module plus the existing binding tests should confirm that click ids 1 and 2 still reach the same handlers.